The custom views IconTitleTabRow and NumberChoiceView each have a private setup helper named initComment. The name reads as though it concerns comments, which misleads anyone reading the constructors. It should be named for what it does, initializing the component, so the code is clearer. Behavior must not change.

In IconTitleTabRow, both constructors (the two-argument one taking Context and AttributeSet, and the one that also takes defStyleAttr) call a private helper, initComment(context, attrs). That helper obtains the styled attributes from R.styleable.common_attrs and inflates R.layout.tab_icon_title into the view. It sets up the component and has nothing to do with comments. The name is probably a slip for "component", and it makes the constructors harder to read. NumberChoiceView has the same pattern, so I'll rename both to initComponent to keep the two views consistent.

This is a pure rename. The signature, the body and the order of calls stay as they are, including the comment saying the binding must come after inflate. The method is private, so the only callers are the constructors in each class. Still, I'll search the project for any other initComment so none is missed. No new test is needed. A build that compiles, plus the views still inflating correctly from XML, confirms nothing changed.